In the remaining-time calculation of JiaYeActivity, the variable that holds the parsed login timestamp is called `nowTime`, which suggests the current time. This makes the elapsed-time arithmetic misleading to read. The variable should be renamed to reflect that it is the login time.

In setRemainTime-related code, loginTimedate is formatted with sdf and parsed back with sdf2 ("yyyy/MM/dd HH:mm:ss"). The resulting Date is stored in `nowTime`, and the code then subtracts its getTime() from System.currentTimeMillis() to get the elapsed seconds. Reading "current millis minus nowTime" suggests subtracting now from now, when the value is really the login moment. That makes the hour and minute split that follows harder to trust during review.

I am renaming the local to `loginDate` and updating its two uses: the subtraction and the Log.e argument. The log label text "nowTime.getTime()--->" stays as it is, so existing log output reads the same. Only the argument changes. The behaviour is identical: same parse, same division by 1000, same formatting of remainHour and remainMinute. The parse exception path in the surrounding try block is also untouched. Since this is a pure rename, no test should change. Any existing check on the remaining-time string should still pass.